Article pages need answers from the CP manager that it cannot give today. Today it only names the night-mode script function. An article page also needs to know how it opens: in the reader's own page, in a CP's web page, or in the light web view. It needs to know whether an address is a CP's "article gone" page, and whether a link stays in the page, is dropped, or opens outside. It also needs the loading bar's steps and how text size is changed. Without these, article pages cannot open or behave consistently.

Right now `NewsCpManager` answers only `getSwitchNightModeJsFunName`, with a fixed "switchNightMode" whatever the resource type. The article page also needs answers about open type, 404 pages, link handling, progress values and text size. So I'm giving the manager those answers as plain defaults. Each method but the 404 check takes the resource type, and often the open type and content type, even where it ignores them. That keeps one shape for callers and leaves room to vary later per CP. I'm not building per-CP configuration now.

Open type passes 1 and 2 through and maps anything else to 0, the light web view. The 404 check returns 0 for a null url. Otherwise it looks only at the parsed path, so a query string does not matter. It accepts a path ending in "/404" or "/404.html". Link handling drops "javascript" and "about" schemes (2). It keeps a link in the page (1) when its host equals, ignoring case, the host of either the base url or the open url. A null page or null host is skipped, and everything else opens outside (0). Unlike the 404 check, this method does not guard against a null url before parsing, so the callers need a look. The progress map gives "status" {30, 60, 104} and "progress" {40, 90, 100}. Text size returns JSON with changeTextSizeType 1.

Alongside this, the reader detail delegate moves to `app.news.util.NetworkUtils2` and `app.device.DeviceIds`. It also uses `AppConfig.buildInfoJson`, `DeviceUtils.getMzModel` and `DeviceIds.getAndroidId`.

Tests should pin these cases:
- Open types 1, 2, 0 and 3.
- A 404 with and without ".html", and a near-miss like "/4040".
- A matching host in different case, a subdomain that should open outside, and the dropped schemes.
- The exact progress arrays.